The module products screen in the pet area no longer builds against the current shared code. The product list adapter, the pet details view model, the autocomplete response and suggestion models, the keyboard helper and the simple error view have all changed their names and signatures, and this fragment still uses the old ones. Please bring the screen up to date so the app compiles again. Behaviour must not change: the brand load, autocomplete from two characters, search, empty state, retry and product selection should all work as they do now.

Today ModuleProductsFragment implements ProductAdapter.ProductListener and builds a ProductAdapter. It reads recommendationsState, taxonomySearchState and autocompleteState off PetDetailsViewModel as properties and calls viewModel.searchAutocomplete. It uses a free hideKeyboard(view) function and calls productsAdapter.clear(). The error view is configured through setMessage and setButtonText. The other fragments that change alongside this one show where this fails: the view models now expose state through getters such as getAnswerQuestionsState() and getFrequencyState(). The error views are built with withTitle, withDescription and setTitle. Model fields are read through renamed accessors. So this fragment refers to members that no longer exist, and the cause is only the moved API surface, not any change in logic.

I follow each dependency's new shape directly and leave the fragment's flow alone. The listener becomes PetProductAdapter.OnProductClickListener, so onProductSelected turns into onProductClick. The adapter becomes PetProductAdapter, and its clear becomes clearProducts. The three observers go through getRecommendationsState(), getTaxonomySearchState() and getAutocompleteState(). The autocomplete call becomes loadAutocompleteSuggestions, and the keyboard is dismissed with requireView().hideKeyboard(). I could wrap the new names in local helpers that keep the old ones, but that only hides the rename and drifts from how the neighbouring fragments are being updated. Calling the new API directly is simpler.

A few of these are type changes, not only renames. setProducts now takes a non-null list. showProducts still receives List<PetProduct>?, and although the CollectionUtils.isEmpty check already guards against null, the compiler cannot see that, so I pass products.orEmpty(). The suggestion list from getSuggestionList() is probably a read-only List now, so toSuggestionStrings takes List<PetAutocompleteSuggestions>? instead of MutableList and reads each title through getTitleText(). It still returns an empty list for null or empty input, which its comment promises. The when blocks over recommendation and taxonomy states gain an else -> Unit branch. The state type probably now needs exhaustive matching. The Empty, ErrorState and Success handling stays exactly as it is, and any other state does nothing, as before.

The error view needs care. The retry message goes into withTitle and the button label into setTitle, matching the pairing WeightQuestionFragment uses for its title and button text. Given the name, I still need to check on the error view that setTitle really sets the button label and not the heading again. If it does not, the screen would lose its button text. The retry listener keeps its current branching: it repeats the typed search when searchText is not empty, otherwise it reloads by the auxiliary's productBrand.

Other places have to move in step. Every other user of the old ProductAdapter listener, the old view model properties, the old hideKeyboard function and the old error view setters has to be updated the same way. PetPreferencesWithAddedProductsFragment, WeightQuestionFragment and VaccineFragment are already part of this sweep. Anything still calling searchAutocomplete or the plain clear on the adapter needs a look.

A test should pin down behaviour that must survive the rename. Empty states show the loading indicator, and a success with recommendations fills the list. Typing one character clears the suggestions, while two or more request autocomplete. A null suggestion list leaves the current suggestions in place. Retry re-runs the search when searchText is set, otherwise it reloads the brand. Picking a product stores it on productAuxiliary and passes the auxiliary under the "addProductAuxiliar" key. A check that the error view shows both the message and the button label would settle the setTitle question.